When an entry is renamed from one field's button in the record form, the form's other field that uses the same list and still shows that entry keeps the old name instead of showing the new one. A merge done the same way already updates the other field. A rename should do the same, so that the form never shows a name that no longer exists in the list. The renamed entry should still be chosen again in that field, and the record should not count as changed.

In ColumnDetailPanel's showEditor, after super.showEditor() returns, I loop over the other editors. Each one that is an EditableComboBox on the same store, and whose text still equals shownTexts[i], gets reselect(merged). EditableComboBox.reselect then reads getSelectedItem() and returns early unless it is a LookupItem. My guess is that the editor's OK clears the other fields' choice when the list is reloaded, at least after a rename. By the time reselect runs there is probably no LookupItem left to read an id from, so the field keeps its old text.

I don't want to ask the field for its choice after the editor has run. I'll capture each qualifying field's selected item before super.showEditor(), using the same test as now: same store, and text unchanged from shownTexts. Afterwards I reselect only the captured entries that are LookupItems. reselect will take the id as a parameter instead of reading it, then follow the merged chain from that id as it does now. Fields the user typed over, or that hold free text, are left alone, as before. shownTexts[i] is refreshed from the reselected text, so the field is not seen as an edit. reselect has no other caller that I'm aware of, but I should check before changing its signature.

For the test, the rename case needs Alien stored with "Horror" as both CATEGORY1 and CATEGORY2, which the merge test already builds inline. I'll move that setup into a helper and use it in both tests. The rename test adds Heat in "Drama" so another entry exists, and it asserts that the edited field shows "Scary", that the other field shows "Scary", and that the record is not changed.